The Robolectric launcher in Start shows only the home screen. When it is given a target, it clicks storage and opens the file. Then it prints the intent the home screen started, but the printed texts and target/screen.png still come from the home activity. The document screen that should open is never seen. When that activity exists in the build, the launcher should open it and report its texts and screenshot. When it does not exist yet, the launcher should fall back to the home screen as it does today.

Today main builds HomeActivity with Robolectric.buildActivity(...).setup(). If a target is given, it clicks home_storage, idles, and takes shadowOf(home).getNextStartedActivity(). That started intent is only printed with toUri(0). printTexts and the bitmap drawing both read home's decor view. So however the file opens, the output always shows the home screen. The intent is only logged because no activity is ever built from it.

I'll keep an Activity variable, screen, that starts as home. After the intent is logged, I'll try to launch the intent's component. Its class name gives the class through Class.forName, and Robolectric.buildActivity(type, intent).setup() builds it with the original intent, so the activity gets its data and extras. Then I idle. Parts of the app are still being brought in, so the component may not be on the classpath. In that case ClassNotFoundException should mean "stay on home", not a crash. An intent without a component would throw a NullPointerException at getClassName() on the null component, and I'll catch that the same way. Both cases return null, and screen stays home.

Errors other than a NullPointerException thrown while the activity sets up should still surface, because those are real failures I want to see. A check should confirm two things. With a target whose activity exists, for example a word-processor viewer, the texts and PNG come from that activity. With a missing class, the output matches the home screen as before.